After a successful transaction PIN reset on the forget-password screen, the "no internet" overlay should stay hidden. The toast confirming the reset should appear, and the new PIN should work for payments, without the screen claiming the connection is down.

The existing PIN test fills the old, new and confirm fields on ForgetPassword and taps btnLogin1. It waits for the "Transaction PIN reset" toast and then checks that a payment with "777888" returns "SUCCESS". It never looks at NoInternetlayout, so the overlay could be showing over a reset that worked and the test would still pass. Probably the screen's request handling or connectivity check makes that layout visible on a path that also runs on success. I still need to look at where ForgetPassword toggles NoInternetlayout and keep it hidden when the reset succeeds.

For the test, I check NoInternetlayout right after the toast and before the payment step. I assert that its visibility is not View.VISIBLE, rather than that it equals GONE, because INVISIBLE would be just as correct. This needs imports for android.view.View and assertNotEquals.